The brand fragments cast every findViewById result explicitly, as in (ListView) and (AdView). On current SDKs findViewById is generic, so these casts are redundant and raise lint warnings. The lookups should read without casts and behave exactly as before.

In LenovoFragment's onCreateView, lenovoListView and mAdView are both assigned by casting mView.findViewById(...). With a compile SDK where View.findViewById is declared as generic over View, the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them. Behaviour does not change. A wrong view type still fails with ClassCastException, now from the inferred cast. A missing id still returns null, so the later loadAd call would still throw.

I'm dropping only the casts and leaving the MainActivity cast on getActivity() alone, because that one is a real downcast. The same cleanup applies to QMobile, Motorola, MicrosogtWindows, Oppo, Htc, Iphone, Sony, Huawei, Lg and the other fragments. The project's compile SDK probably needs a check to confirm it supports the generic signature. There is no new behaviour to test. It is enough that it compiles and each fragment still shows its list and ad.